When a user picks a photo from the gallery on the registration or profile screen, the image stream is closed only if decoding finishes normally. If decoding fails partway, the stream stays open. The stream should always be closed, and both screens should keep showing the picked picture exactly as they do now.

Today, both gallery-result branches in MainActivity do the same thing. One stores the Uri on regFragment and the other on profFragment. Each then calls getContentResolver().openInputStream, decodes the stream with BitmapFactory.decodeStream, and calls in.close() as a separate statement before setting the bitmap on getIvPhoto(). The close is never reached if the decode throws. The surrounding catch handles only IOException, so an unchecked error escapes with the stream still open, and even a caught IOException leaves it unclosed. If openInputStream returns null, the explicit close would also throw a NullPointerException.

I could add a finally block in each branch, but that repeats the same bookkeeping twice. Instead I'll pull the open-decode-close sequence into one private method that throws IOException and uses try-with-resources. That closes the stream on every path and skips the close when the resource is null. Callers keep their existing IOException catch and printStackTrace. Try-with-resources depends on the project's minSdk or desugaring settings, which still need a check. A test should confirm that the stream is closed when decoding throws, and that each fragment's image view still receives the decoded bitmap.